On the overview screen, when a refresh or a switch of schedule category returns no results, the "no data" placeholder appears but the old rows from the previous response stay in the list. That gives a wrong picture of the data. An empty result should leave the list empty, with only the placeholder showing.

Each of the three schedule-loading callbacks does the same thing on success. It hides llView, stops refreshLayout, and reads the list from the payload. If the list has entries, it hides llNo and calls the matching setRclAdapter1, setRclAdapter2 or setRclAdapter3. If the list is empty, it only makes llNo visible and leaves the old adapter attached. That is why stale rows show up together with the placeholder. The comment in the first callback even describes keeping the previous adapter as the intended behaviour.

The simplest fix is to call the same setRclAdapterN with the empty list in the else branch. I could clear the existing adapter's data instead, but the setRclAdapterN methods are already the single way these lists get bound. I should check that each one handles a zero-length list without trouble. I'll rewrite the comment to match the new behaviour. A test should load a non-empty response and then an empty one for each of the three types, and check that the adapter has zero items and llNo is visible.